The location status provider keeps its key pieces hidden, so they cannot be exercised or inspected from outside the class. This covers the requirements check, the single-location validity check, the location analytics event, the latest-status flow, the location manager and the refresh scope. Tests and other collaborators need to call and observe these directly instead of only driving the public flows end to end. The maps screen has the same need for its map, places client and snap helper. Behaviour must stay exactly the same; only reachability changes.

Right now `LocationStatusProvImpl` marks `locationManager`, `locationStatusFlow`, `checkLocationRequirements(forHighAccuracy)`, `isValidLocation2`, `logLocationAnalyticsEvent2` and `refreshLock` as private. The only way to reach their logic is through the overridden interface methods such as `getStatusFlow()` and the method that returns `locationStatusFlow`. That makes it awkward to check narrow things in isolation. One example is that a mocked fix yields `Optional(null)` from `isValidLocation2`, which the comment says is distinct from false. Another is that `logLocationAnalyticsEvent2` builds an `AnalyticsEvent.LocationEvent` from the latitude and longitude.

I am dropping the `private` modifier on those members rather than adding new accessors or wrapper methods. This keeps the implementation bodies untouched and avoids a parallel API that could drift. I am not adding them to `LocationStatusProv` or `LocationRequirementsProv`, so callers that want them must hold the concrete class. Marking them `internal` or annotating with `@VisibleForTesting` would state the intent more clearly. Whoever needs access probably sits outside the module or outside test scope, though, so I will go with default visibility and check the other callers before settling on it. The maps activity gets the same treatment for `mMap`, `placesClient` and `snapHelper`.

The risk is that `locationStatusFlow` and `refreshLock` are mutable shared state. Outside code could now emit into the flow or reset the scope, so reviewers should watch for new callers doing that. Tests should pin down several things. `checkLocationRequirements` should return the expected `CheckRequirements` for both values of `forHighAccuracy`. `isValidLocation2` should distinguish a mocked location (empty value) from a rejected one (false). The analytics event should carry the fix's coordinates.